In StructureFinder, the structure lookup keeps a local variable holding the structure check only so it can cast it once to StructureCheckAccessor. That forces an extra import and adds a needless step. Collapse it so the method reads directly, with behaviour unchanged.

Right now the method fetches the structure check via StructureManagerAccessor's gemini$structureCheck(), stores it in a local typed as class_6832, then casts that local to StructureCheckAccessor on the next line. The class_6832 local is used only in that second line, and the class_6832 import exists only for it. Only the accessor is used afterwards, for gemini$seed() in the method_56575 placement check. So I can cast the result of gemini$structureCheck() to StructureCheckAccessor in a single expression and drop both the local and the import.

This is purely cosmetic. The same object is read and the same seed reaches method_56575, so the early return of null for chunks the placement rejects stays as it is. I should check that nothing else in the file still refers to class_6832 before removing the import. No new test is needed. The existing structure-locate behaviour should keep passing unchanged.